ActionThunk claims to be a Kotlin Function0, but it does not really fulfil that contract. Its entry method is not the one callers reach through Function0, it returns a Unit value that does not exist, and the payment case types its last captured value wrongly. Click actions built on it should compile and run like the app's other callbacks.

Right now ActionThunk overrides a method named `a()` under a Function0 annotation and returns `Unit.a`. Kotlin's Function0 only exposes `invoke()`, and Unit's singleton is `Unit.INSTANCE`. So the class does not satisfy the interface it declares, and anything that calls it as a Function0 never reaches the switch on `caseIndex`. The other new callbacks, such as StateCallback, DismissLambda and ConfirmLambda, all override `invoke()` and return `Unit.INSTANCE`. I'm renaming the method and fixing the return value to match them rather than adding a bridge method. Keeping two entry points would only hide the mismatch.

Case 1 casts `dateState` to `h3.t_2` and passes it on to `paymentActions.h` together with `customerId`. Probably `h` wants a compose `LayoutDirection` there, but I still need to check its signature. The constructor parameter has to take the same type as the cast, and every call site that builds the five-argument thunk needs a look. A test should call `invoke()` through Function0 and check that it returns `Unit.INSTANCE` for each case. It should also check that case 1 passes `customerId` and the direction through unchanged.